The backup-app API interface marks its endpoints and request bodies with the unclear annotation aliases GA.o and GA.a_2. A reader cannot tell what they mean without digging elsewhere. The same aliases appear across the other service interfaces. The declarations should state plainly that each call is an HTTP POST with a JSON body. Every path, JSON key and signature must stay exactly as it is.

In PhoneAppBackupApi, getBackupAppPage, restoreApps and deleteBackupApps each carry GA.o with a path and put GA.a_2 on their request parameter. These are probably aliases for Retrofit's POST and Body, since they take a path string and mark the single request argument. The names hide that meaning. I'll write out the fully qualified retrofit2.http.POST and retrofit2.http.Body instead of adding imports. That keeps each annotation self-explanatory and avoids touching the import block. It also matches what I'm doing in WelfareApi, CloudSolbeFenApi, ScriptCloudApi and TelriBexApi, so the interfaces stay consistent with each other.

The paths need care. "PageList" keeps its capital letter, and the cloud-space and cloud-phone prefixes stay as written. The JsonSingle("pkgNameList") wrapper on deleteBackupApps stays next to the body annotation, and the comment that explains it still applies. Parameter and continuation types (ReqSimplePagingParam, ReqStartPhoneRestoreParam, Ba.c_2, xa.p_2) don't change. I still need to check that the GA aliases really resolve to the Retrofit annotations, so behaviour stays the same. A test should build each interface through Retrofit and check the method, the path and the serialized body, including the pkgNameList wrapping.